When no language preference has been saved yet, the settings screen does not highlight either the English or Turkish option correctly. English should appear as the selected language in that case. The screen should also free its sound resources when it is closed.

The language highlight in initSettings checks whether the "dil" preference equals "1" and only then dims the Turkish row and switch while showing English at full alpha. With nothing saved, getString returns the default "", so that branch is skipped. The screen then probably falls into the Turkish styling even though English is what a fresh install should show. My fix is to flip the test to "not equal to 0". That way "1", an empty value, or anything unexpected all count as English, and only an explicit "0" counts as Turkish. I'm keeping the "" default rather than changing it to "1", so the condition stays the single source of truth. A test should remove "dil", build the activity, and assert that linear24 is at alpha 1.0 and linear23 is at 0.4.

Separately, the activity holds a soundPool and never releases it. I'll add onDestroy, call super, release the pool if it is non-null, and then null the field so a late use cannot hit a released pool.